The question-detail screen keeps the logged-in user's id in a field called answerText. The name suggests answer content, which misleads anyone reading the detail loader or the vote-count submitter. The JSON parsing in the detail loader also uses vague or inconsistently styled local names (jo, jsonarray, error_code, linkobj), and a few spots carry noise such as explicit super() calls and a bare 0 for toast duration. Please make the names say what they hold and tidy this noise across the question-detail classes. Behaviour, request parameters, signatures and the questionData slot layout must not change.

Today QaDetailLoader.run reads "userID" from the activity's prefs and stores it in activity.answerText. It then checks that field with TextUtils.isEmpty to decide whether to send the request at all. CountSubmitRunnable does the same, and it also puts the field into the signed string after "loldata" and sends it as the "user" parameter. Nothing in these paths treats it as answer text. The name is simply wrong, and it invites someone to put real answer content there later. I'm renaming the field on QuestionDetailActivity to userId and updating every reader and writer together.

Other places could still touch answerText, such as the comment submission or other listeners built around QuestionDetailActivity. Before I finish I need to search the project for it, because a missed reference simply won't compile. That is useful here, since the compiler catches the whole rename. I'm keeping the field package-private, as it is now, because the helper classes reach into it directly. Changing that access pattern is a bigger move than this cleanup calls for.

Inside the loader's JSON handling, the locals get clearer names. jsonObj becomes json, error_code becomes errorCode to match Java style, and jo becomes detail, since it is the "result" object carrying the question's fields. jsonarray becomes array, because one variable is reused for "answer_links" and then "answer_videos". linkobj and videoobj become linkJson and videoJson. I'm not splitting the reused array into two variables. Reuse is harmless and keeps the change small. The JSON keys stay exactly as they are: qid, question, answer, view_count, a_user_name, answer_images, wrong_count, right_count, comment_count, a_user_img, answer_links, answer_videos and a_user_id. The slot indices 0 through 15 stay the same too, since QuestionDetailHandler and the listeners index into questionData by position. The duplicated slots (3 and 7 both view_count, 5 and 11 both a_user_name) remain as they are, because readers may depend on either index.

Smaller tidy-ups ride along. The explicit super() calls in the QaDetailLoader and OpenImageClickListener constructors do nothing, because the implicit no-arg constructor call happens anyway. In OpenImageClickListener the local int type = 1 exists only to feed putExtra("hall_detail", ...), so I'm passing 1 directly. The extra stays an int, so the receiver sees the same value. In QuestionDetailHandler the failure toast passes a bare 0. I'm replacing it with Toast.LENGTH_SHORT, which is 0, so the duration shouldn't change as long as ToastUtil.show forwards it as a toast duration. I should check ToastUtil to confirm that. The vote-id locals become wrongCountIds and rightCountIds. The pref keys "wrong_count_id" and "right_count_id" stay untouched so stored history keeps working. In showVideos the inflated view is renamed videoView, since calling it linearLayout said nothing useful.

Edge cases are only about keeping control flow identical. When the stored user id is empty, no request goes out and result stays "". In the loader, new JSONObject("") then throws and the catch posts message 3. In CountSubmitRunnable the same throw posts nothing. A missing answer_links or answer_videos array still throws after the text slots are written. Only error code 200 maps to message 3. This rename isn't meant to alter any of that, so I'm leaving those branches alone.

For verification, a test should pin the outgoing parameters for a fixed stored user id, type and question id. CountSubmitRunnable must produce the same "user" value and the same xcode as before. The loader needs two cases. A canned successful response must fill all sixteen questionData slots with the same values and types, List<Link> at 13 and List<Video> at 14, and then post message 2. An empty stored id must still post message 3.